The Greetings/Offers menu offers no way to change the font size used on greetings. A user who finds the greeting text too small or too large has nowhere to adjust it from this page. The menu should get a "Font Size" tile, placed before Close, that opens the font size setting. Open, Editable and Cards must keep working as they do now.

ABB_GreetingsPage builds its grid from several parallel arrays: the labels in web, buttonIds, the drawable list and backgroundColors, each with four entries today. The click handler branches on the id. Id 3 opens Send_Greetings and Close is id 4. To add a Font Size tile I need a fifth entry in every array, placed before Close so that Close stays the last tile. The icon is R.drawable.font_size and the background is the same #80000000 as the others. If any array falls out of step in length or order, the grid will either throw an index error or put the wrong icon on a label, so all four arrays must change together.

For the new entry I give it id 5 and leave Close at 4, rather than renumbering Close to 5. The a==4 branch and anything else that expects 4 to mean Close then keep working. A new a==5 branch starts Set_Font_Size with the same slide transition the other entries use. That activity probably still has to exist and be registered in the manifest. I should check that separately. A test should open the greetings menu, check that it shows five tiles with Font Size fourth and Close fifth, click Font Size and assert that the next started activity is Set_Font_Size. It should also confirm that Greeting Cards still starts Send_Greetings.